In the order-evaluation fragment, the fields that hold the order's text views have names that don't match what they show. shopNameView shows the service name, dateView shows the price, and statusView shows the shop name. A comment exists only to explain this mismatch. The screen itself displays the right values, but the naming invites mistakes when someone edits the fragment. Each field should be named after the layout row it displays, with no behaviour change.

Right now the setup code finds order_number_value, service_name_value, price_value and shop_name_value. It stores the last three in shopNameView, dateView and statusView. showOrderInfo then writes getServiceName into shopNameView, getPrice into dateView and getName into statusView. Each value lands in the correct view, but the field names describe something else. The Javadoc even has to warn that shopNameView is really the service name. Nothing here shows a date or a status at all, so those two names are probably left over from a different screen.

I'll rename the fields to match their layout ids: serviceNameView for service_name_value, priceView for price_value, and shopNameView for shop_name_value. I'll update the findViewById assignments and showOrderInfo to match. The catch is that the name shopNameView is reused and now points at a different view. I need to reassign every use of it together so the service name doesn't end up in the shop row. I'll also rewrite the comment so it just lists what the rows show.

I'm not rewiring the layout ids, because the displayed output should stay exactly the same. Other files in the fragment's package could touch these package-private fields, so I still need to search for dateView and statusView. A useful test calls showOrderInfo with a Shop and checks that service_name_value, price_value and shop_name_value show the service name, price and name.